The water leak sensor install screen no longer builds against the reworked shared install base activity and its setup layout. The base activity and the other sensor install screens now use a different snackbar hook, device view model and page indicator naming, and a different pager adapter. This screen needs to match that API so the project compiles again. Its behaviour must not change: the same step pages, back handled by the pager, and the same result returned once the device is installed.

Right now the activity overrides `getPlaceSnackBar()` as a function and builds a `WaterLeakSensorInstallPagerAdapter` imported from a bare `pager` package. It passes `binding.pagerIndicator` to that adapter. At `STEP_4_RETURN_TO_HOMEPAGE` it reads `installViewModel.device.value`. The door, motion, PelteTix and smart plug install screens are all moving to a `placeSnackBar` property and to `deviceViewModel.device`. That tells me `DeviceTestActivity` changed those members, and this file has to follow. The PelteTix and smart plug screens also move from per-device adapters to shared ones. Here the replacement is `GaltaTixAdapter` from `app.pager`. The name is unclear to me, so I need to check that it takes the activity, the `ViewPager2` and the indicator, and that it exposes `showThirdTab` and the other show*Tab and back methods this screen calls. The binding field becomes `pageIndicator`. I still need to confirm that the water leak layout's indicator id really matches that, since the PelteTix and smart plug screens keep `pagerIndicator`. `getInstallConfig()` stays a function override here.

I'd rather follow the sibling screens than add compatibility members to the base class. Keeping an old-style `getPlaceSnackBar` or `installViewModel` alias would hide the drift and leave two ways to do the same thing.

The step 4 flow has to keep its edge cases. A null device, or one with no key, finishes at once with no result. A known key fetches devices and then returns result 1001. A test should pin down both branches, check that the snackbar is anchored to the binding root, and check that swiping stays disabled so the pages change only through the steps.